Authorization needs to support signing in users who still hold a legacy user ID and password: the login service should encrypt that credential for the authorization request. The discovered service configuration, including its base URL, has to be usable from that flow and from code outside the current internal boundary.

Right now `ServiceConfiguration` is an internal interface. Its companion's `fetchConfiguration` builds one by calling `OpenIdSource(issuer).fetch()` and then parsing the document on `Dispatchers.IO`, which throws if the document has no baseUrl. The new credential-encryption step reads `configuration.baseUrl` and posts to the login service. `SessionAuthorizer` now exposes its `context`, `clientId` and `config` as internal so that step can reach them. I make the interface public, probably because a public-facing type such as `ConfigSource` refers to it now. I keep `fetchConfiguration` internal so callers still get configurations only through discovery.

The OpenID document source now sits under `ConfigSource` as `ConfigSource.OpenID`, so `fetchConfiguration` calls that instead of the standalone `OpenIdSource`. The fetch and parse behaviour stays the same. The encryption step handles a null `baseUrl` by returning null rather than failing. I still need to check whether the configuration can ever hold a null `baseUrl`, given that the parse here throws without one. A test should pin down that `fetchConfiguration` still yields the same issuer and token endpoint from a sample OpenID document, and that a document without a baseUrl still throws.